After picking a photo from the gallery, the camera plugin sometimes returns the wrong string as the image path, such as the image title, depending on the content provider. It should always return the actual file path of the selected image, whatever order the provider lists its columns in.

For requestCode 2, the result handler queries the returned Uri with a null projection. It moves to the first row and takes the path from column index 1, reading columns 0, 2 and 3 as well and discarding them. A null projection means the provider chooses which columns come back and in what order. The code only works when _data happens to be the second column. With any other order, such as _id, title, _data, mime_type, it silently hands back the title as the "path".

The fix is to find the column by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). That works regardless of order, and it fails loudly rather than returning junk if the column is missing. Passing a projection of just _data would also work, but looking up the index fixes the bug where it actually lives. The throwaway getString calls on 0, 2 and 3 stay, and the comment needs rewording to match. A test should use a fake provider whose _data column is not at index 1 and check that the returned path is /sdcard/DCIM/picked.jpg.